Tapping a movie in the favorites screen opens its details page through launch code written just for that screen. It builds the stream URL itself and hand-picks which extras to pass. Favorites should open movie details the same way the rest of the app does, so the details page gets the same data no matter where it is opened from.

Today the movieClicked callback in FavoriteActivity builds the playback URL inline. It joins helper.getUrl(), "/movie/", the user name, the password, the stream id and the container extension. It then starts MoviesInfoActivity with name, icon, url, num and id extras, and it sets both num and id to the stream id, which is unclear. This copies knowledge that belongs to the details screen, and it will drift whenever that screen needs different extras or a different URL format. MoviesInfoActivity already offers a static start(Context, MoviesModel) entry point, so I will hand it the activity and the MoviesModel and let it decide what to pass.

I still need to check that start builds the same URL and fills the same keys the details screen reads, num included, so favorites does not lose anything. After this, helper may no longer be used in this callback, though it probably still serves other parts of the activity. A test should tap a favorite and check that the details screen gets the expected name, icon, stream id and URL.